Every background refresh rewrites each listing and its rewards, and doing so wipes the member's own data on those rows. Loved flags and loyalty points go back to their defaults, and reward use counts go blank. They only come back once the member updates write them again, so correct results depend on listings being refreshed first.

Listings must be refreshed without touching the loved, loyalty points and use-count values, whatever order the server answers arrive in. Otherwise a member can briefly see, or keep, wrong loves, points or remaining uses.

Today the listing refresh writes each listing with insertWithOnConflict and CONFLICT_REPLACE, and each of its rewards the same way. In SQLite a replace deletes the old row and inserts a new one. Any column not in the ContentValues therefore falls back to its default: loved and loyalty_points on listings, and num_uses on rewards. The comment in Refresh's run admits this and relies on ordering, with listings before the member updates, to refill those columns. That coupling is fragile. If the refresh requests are allowed to complete in any order, a late listings answer erases loves, points and uses that were just written.

The fix is to stop replacing rows. I can follow what the code comments describe updateMarkets as already doing: insert with CONFLICT_IGNORE so that a new row is created with defaults, then update the row by id with the same values. An existing row keeps its untouched columns, and a new row simply gets its server fields set twice, which is harmless. A native upsert clause would probably depend on the SQLite version on older devices. Reading the member columns and restoring them after the replace would add queries and is easy to get wrong. The join rows are still rebuilt from scratch, so dropped categories and rewards still disappear. The comments in Refresh and above both writes need rewording, because ordering no longer matters.

A test should run a full refresh after changing loves, scan points and redemptions on the server. It should then check that the loved set, points and remaining uses match the server, alongside a renamed listing and a removed one. That pins down that the listing rewrite no longer clobbers member state.